The project-wide startup code, which declares global variables, resolves file paths, reads the installed app version and registers drawable resources, calls helpers through names like r0.a(), h.a(), f.a(), c_2.a(), b_2.a(), z.D.B and j0.g(). Nobody can tell from the call site what these do, and similar short names such as c_2 and a_2 exist in several packages with unrelated meanings. The calls should read by what they do: current date, colour packing, context creation, resource registration, session state. Behaviour must not change, and the other generated sources that use the same helpers must stay consistent.

Right now the global initialisation reads like a puzzle. The branch that picks between fixed "c:\\ace\\wonett\\..." paths and paths under the executable directory hinges on r0.a().getBoolean(), and the same test later decides whether internet status comes from NetworkMonitor.isNetworkConnected() or from registering the connectivity receiver. Colours come from h.a(255, 255, 255) and its siblings, both date variables are filled from f.a(), every context is opened with c_2.a(...), and the resources are registered with b_2.a(path, id, ""). The comments even have to restate these opaque names ("the same r0.a() test", "the catch stores error.i()"), which shows how little the names say.

The root problem is the naming of the helpers, not the logic. c_2 exists in app.context and also in app.bridge and app.font, a_2 appears under more than one package, and z.D.g_3 and z.D.B are fields on a session singleton that say nothing about holding the project and the launch type code. I want each helper to carry a name describing its role: ObjectDispatcher.isActive(), StringConstants.packIntegers(), DateFunctions.currentDate(), ContextFactory.create(), ResourceLoader.registerResource(), AppContext.getContexte(). The session state should be reached as AppSessionManager.instance.project, .launchFlags and .getRootDir(), and the error helpers as app.check.Check.fail / logError and app.error.CodedException with getMessage().

I could leave the classes alone and add a thin facade with readable names that forwards to them. But then two names exist for every helper, and the other generated files, which call the same r0, h, f and p helpers, would keep the old ones. Renaming the classes and members themselves and updating every caller means one name per concept. That is why GWDCPProceduresGlobales, GWDFMain and GWDFFEN_Identification move to ObjectDispatcher, StringConstants, DateFunctions, WindowBridge and StringFunctions at the same time. Because some classes have several members with different jobs (StringFunctions ends up with convertText, applyWithValue and computeText), each method also gets its own name, not just the class.

There are edge cases to handle carefully. The root-directory lookup sits in a try with an "if (false) throw (...) null" guard so that the catch compiles. The type in that guard and in the catch must be the same; otherwise javac rejects the catch for a checked exception that cannot be thrown. The version lookup relies on a labelled block with break statements and a finally that calls contexte.x(). Renaming z.D.B to launchFlags must not touch the 1 / 2 / 4,6,8 / 0 mapping or the fallback call to Check.fail(n.a[3]). The resource paths are string keys paired with R ids, so the strings and ids stay byte-for-byte identical; only the method name changes. The arguments to the colour calls stay the same, so the packed values do not move.

Other things have to change alongside this. Imports get cleaned up: j0 and z go away in favour of AppSessionManager, and a.a.a.e.b.a_2 becomes AppContext. The comments that mention the old names need rewording so they still match the code. Any remaining references to the renamed classes elsewhere in the project probably still need a look. A missed one fails at compile time, but reflective or string-based lookups would not, so it is worth searching for string references to the old class names.

A test should pin down that nothing observable moves. That covers the four configured paths in both branches of isActive(), each colour value compared with the value produced before the rename, and tmoisencours being set at declaration while tjourencours is set only after the network steps. It should check the version string for each launchFlags value, including 0 and an unexpected value. It should also confirm that every registered resource path still resolves to the same R id, and that each ContextFactory.create is paired with x() even when the lookup throws.